The board's header and base artwork used on wide screens carries names that suggest it belongs to the paused state: pausedBoardHeader, pausedBoardBase, regionBPaused and regionCPaused. These regions are actually chosen whenever DisplayState.wideScreen is set, when the board panel is built and when the level measures its panel height. The misleading names push readers toward looking for pause logic that does not exist. The wide-screen variants should be named for what they are, with no change in which pictures are drawn or where they go.

Right now SpriteRegions cuts two regions from the texture, at 0,356 sized 512×162 and at 0,630 sized 512×117, and names them pausedBoardHeader and pausedBoardBase. Lower down, regionBPaused and regionCPaused are set as aliases to them, beside regionB and regionC, which point to the normal boardHeader and boardBase. Every caller picks between the two sets using DisplayState.wideScreen. BoardPanel reads pausedBoardBase and pausedBoardHeader while it is being built. GameLevel.getPanelHeight reads regionBPaused and regionCPaused to measure throwaway nodes. Nothing picks them based on a pause. The word "paused" is just wrong, and it makes the wide-screen layout harder to follow.

I'm renaming these to wideBoardHeader, wideBoardBase, regionBWide and regionCWide. I'm keeping the alias pair instead of merging the aliases into the main fields. Other code reads the same picture under both names, and GameLevel uses the regionB/regionC family, so folding them together would widen the change beyond a rename. The texture coordinates and sizes stay exactly as they are, as does the order of assignment. The aliases are still assigned after the regions they copy, so they don't pick up null.

Because these are public static fields, every reference has to move in the same step. That means BoardPanel's base group and its buildHeader, and GameLevel.getPanelHeight. I still need to search the whole project for any other reader of the old four names, such as pause screens or menus that might really have used them, so nothing is left that won't compile. There is no behavior change to test. A useful check is that the wide-screen panel height and the layout of the header and base come out the same as before, and that the old names are gone everywhere.